The conversation list screen crashes on open, because nothing in this version provides the conversation list fragment. It should open without crashing and still show its title bar, titled "会话列表", with a working back button, even when there is no list to show.

Right now initView begins a FragmentTransaction on manager, adds conversationListFragment into R.id.content, and commits. It does all of this without checking anything. In this version nothing assigns conversationListFragment, so the add receives null and the screen fails before the title bar is set up. The comment about leaving out a back-stack entry still applies: back should finish the activity, not pop the fragment.

The smallest fix is to guard the transaction with a null check on conversationListFragment. I'm not going to invent a placeholder fragment. If the field is set, it is added exactly as it is today. If it is null, the container stays empty and titleBar is still set up with the back image, the listener and the title name. I'll extend the comment to note that only the title bar shows in that case. Whoever sets the fragment later probably needs to do it before initView runs. A test should open the activity with the field null and check that it starts without a crash, that the title reads "会话列表", and that pressing back finishes the activity.